Image loading in this adapter and many other views goes through the `unnamed.ImageLoader2` wrapper instead of Glide, which the project already uses elsewhere. Image loading should call Glide directly and consistently across the app, with the emotion icons still displayed as before.

In `EmotionTestAdapter`, when a date is not grey and `emotionByDate` has an entry for it, the icon from `emotionIcons` is loaded into `binding.img` through `ImageLoader2.with(context).load(...).into(...)`, and the view is then made visible. That wrapper duplicates what Glide already offers. Glide is already in use elsewhere through helpers such as `GlideUtils`. The call chain with, load and into matches Glide's API one for one, so I can swap the import for `com.bumptech.glide.Glide` and change the receiver. The context argument and the visibility logic stay the same.

I am doing a direct replacement rather than routing through `GlideUtils`, because those helpers seem to target background or themed loads, not a plain into-ImageView call. The same swap is needed in every other file that uses `ImageLoader2`. One dialog calls `ImageLoader2.instance(...)` rather than `with`, so it has to become `Glide.with` as well. Once nothing references `ImageLoader2`, it can probably be deleted, but I still need to check that. A test should confirm that dates with an emotion still show the right icon and that grey dates are unaffected.